The courier use-case bindings module is declared with a bare `module { }` helper. The umbrella courier DI setup now expects it to be a Kodein module named "feature.courier.usecases". Two provider bindings also pass more constructor arguments than `RejectOfferOrderUseCase` and `OfferOrdersProvider` now take. The module should compile and plug into the umbrella setup again.

`AppBindingsModule` is built with a `module { ... }` helper. Its body is a list of `bindProvider` calls whose constructor arguments are all resolved through `instance()`. The umbrella wiring now calls `AppBindingsModule.init(this)` under the name "feature.courier.usecases". I believe that shape matches a Kodein `DI.Module`, so I declare the module with `DI.Module("feature.courier.usecases") { ... }` and import `org.kodein.di.DI`. I don't write a local wrapper around `module`. A real `DI.Module` carries its name and is what Kodein's importing machinery understands, and matching the umbrella's name string keeps the two consistent. How `init` is bridged to `c_2.h_2`'s receiver still needs a look.

`RejectOfferOrderUseCase` is now a typealias for `CourierRejectOfferOrderUseCase`. I expect that constructor to take two dependencies, so the binding passes two `instance()` calls. `OfferOrdersProvider` probably lost a parameter too, since its binding drops to one argument; I should confirm this against its constructor. Because `instance()` resolves lazily, a wrong arity shows up at compile time, but a missing binding does not. A test should build the full courier container and resolve both types along with a few neighbours. It should also check that nothing else binds these types twice, since duplicate bindings fail when the container is built.